When the featured EQ screen is open before the featured presets have finished installing, the preset list stays stale. It does not pick up the new presets until the user leaves the screen and comes back. The screen should update its featured preset list and its buttons on its own as soon as the featured EQ finishes initializing, while it is visible. Users arriving early, for example on first launch, should not see an empty or incomplete list.

Right now FeaturedEqFragment fills its list only in onResume. There it attaches the curve-controller change listener, sets the control mode, adds the player callback, and then calls refreshFeaturedList and refreshButtons. onPause reverses the listener and callback. Nothing tells the fragment when the featured presets land in the store after it has resumed. If initialization finishes late, the list and buttons keep showing whatever existed at resume time.

Something in the app already signals completion: MusicPlayerApplication has a local broadcast action, LOCAL_BROADCAST_FILTER_FEATURED_EQ_INITIALIZED. I'll listen for it. I'll add a small package-private BroadcastReceiver, FeaturedListReloadReceiver, in its own file. It holds the fragment and calls refreshFeaturedList and refreshButtons in onReceive. That matches the existing FeaturedPlayerCallback and FeaturedResetAction helpers, which also take the fragment as owner. I'll keep the receiver as a final field so the same instance is registered and unregistered. I'm using LocalBroadcastManager rather than a global receiver because the event is in-process and only matters while the screen is shown.

I'll register in onResume, before the initial refresh, so a broadcast arriving during that refresh isn't lost. I'll unregister at the top of onPause, mirroring the callback handling. A broadcast sent while paused is fine to miss, because the next onResume refreshes anyway. Refreshing twice when the initial refresh already saw the data is harmless. I still need to check that the refresh methods are reachable from the package-level receiver.

A test should open the fragment, send the broadcast, and check that the list and buttons reflect newly stored presets. It should also confirm that nothing happens after pause.